The category grid adapter is named CategoryAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that reflects that it renders category cards. Update every caller, including the home screen, so behaviour stays exactly the same.

HomeFragment builds a RecyclerView per category section. It passes the activity, a column count, the filtered list and a CollectionSelectionListener to CategoryAdapter2. SubcategoryFragment and CategoryClickListener also refer to the class. The "2" suffix is unclear and tells a reader nothing. The class lays out image blocks and cards for categories, so CategoryCardAdapter describes it better. This is a pure rename with no change to constructor signatures or sizing logic. In this file, only the import and the one construction site in HomeFragment need to change.

A typealias-style wrapper or a deprecated subclass is not worth it here. The class is final and is used only inside the app. CategoryClickListener stores the adapter as owner, so its field and constructor types must follow. Its local variable can keep its old name for now. I'll grep for any remaining CategoryAdapter2 references, including in resources or reflection strings. The check that matters is that the project compiles and the home and subcategory grids render and respond to clicks exactly as before.